The service-entry test does not cover an incoming call that arrives after the phone listener has lost its context. The receiver keeps that listener across broadcasts and holds the context only weakly. If the context is collected and the next broadcast does not give the listener a new one, calls would silently stop pausing music, and nothing would catch it. The test also reopens the app from the notification while a pending progress poll from the closed screen may still be queued, and it should let that poll finish first.

The test already drives phone state through its call helper and checks that ringing pauses playback and idle resumes it. IncomingCallReceiver keeps a static phoneListener, and IncomingCallListener reaches the context through a WeakReference named contextRef. Probably the receiver gives the listener a fresh context on each broadcast, but no test pins this down. In a short test the context is never collected, so the path where the reference has gone empty never runs.

Forcing garbage collection is not reliable, so I'll use reflection. I read the static phoneListener off IncomingCallReceiver and set its contextRef to an empty WeakReference. That gives the listener exactly the state it would have after collection. Then I send offhook and ringing broadcasts and assert that playback is PAUSED, which can only hold if the broadcast handed the listener a usable context again. After that I send idle so the call state is not left mid-call for the audio-focus checks that come next. The reflection depends on the field names phoneListener and contextRef. That is brittle if they are renamed, but it adds nothing to the production API. I still need to check that phoneListener is static, since I read it with a null receiver.

Separately, in the notification re-entry part, the activity is destroyed and then the content intent is sent at once. A progress poll from the closed screen is probably still scheduled. I'll advance the clock by 300 first so that poll runs, finds no screen open, and ends. The relaunched MainActivity then starts clean instead of sharing the scheduler with a leftover tick. No production code needs to change for either part. These are test-only additions that pin existing behaviour.